Two spots in the sticker content provider are more verbose than they need to be. One is the URI matcher setup, which stores the sticker pack list in a temporary variable used only once. The other is the directory MIME type in getType, which is built step by step with a StringBuilder. It should read as plainly as the neighbouring item MIME type, with identical behaviour.

The setup code copies getStickerPacks() into a local List that nothing else reads, then loops over it to register stickers_asset paths. Tray images get code 5 and individual sticker files get code 4. In getType, match 1 builds "vnd.android.cursor.dir/vnd." plus authority plus ".metadata" through three StringBuilder appends. Match 2 already returns its string as a single concatenation. There is no bug here, only noise. Iterating directly over getStickerPacks() and returning a plain concatenation makes the two MIME branches look alike and removes a variable.

Plain string concatenation compiles to equivalent building, so the resulting string is unchanged. getStickerPacks() is still called exactly once, so the registration order and codes stay the same. The List import may become unused, which I need to check. A test should assert that getType returns the same dir and item MIME strings for the metadata URIs as before. It should also check that the stickers_asset URIs for each pack still match codes 4 and 5.